When a network, timeout or parsing failure is wrapped into a BackendException, the original exception is lost. Only its inner cause survives, and that is often null. Logs and crash reports then lack the real stack trace and exception type, which makes backend failures hard to diagnose. The full original exception should be kept in the cause chain.

BackendErrorHandler turns low-level failures into BackendException subtypes. That covers UnknownHostException, ConnectException, HttpRequestTimeoutException, SerializationException and the generic IOException. Each wrapper copies error.message but passes error.cause as its cause. So the caught exception itself drops out of the chain. Whatever called into the networking stack then sees a wrapper whose cause is the inner cause or null, and the thrown type and its stack trace are gone. For a plain ConnectException or UnknownHostException the inner cause is probably null, so nothing useful remains.

The fix is to pass error as the cause in all five branches and keep error.message for the message. The server and client response branches and the fallthrough else branch stay as they are. A test should throw each of these exception types through the handler and assert that the resulting BackendException's cause is the very same instance that was thrown. For the timeout case it should also check that the message still matches the original.